The API-level checks in the network helpers compare `Build.VERSION.SDK_INT` against a bare 23. Readers have to know or look up which Android release that is. The checks should name the release they mean, matching the effort across the app to replace raw Android magic numbers with readable framework constants.

In this class, both the cellular check and `isWifiConnected` branch on `Build.VERSION.SDK_INT >= 23`. Above that they read `getActiveNetwork()` and `getNetworkCapabilities`. Below it the cellular check falls back to the NetworkInfo type, as its comment says. The behaviour is fine. The problem is the literal 23, which hides that the boundary is Marshmallow, the release where `getActiveNetwork` appears. I am swapping it for `Build.VERSION_CODES.M`, which is the same value, so behaviour does not change. I am not adding a local named constant: the framework already supplies one, and lint and readers recognise it.

The same pattern sits in other places and gets the same treatment: a copy of these helpers with identical checks, the activities checking 21 and 26, and the raw visibility, toast-length and permission strings. Nothing else in this class moves. No new test is needed beyond confirming both branches still compile and the threshold is still 23.